Several screens, including the singers-and-album list and the settings page, import the pull-to-refresh library's old dp-to-px helper from `com.smartrefresh.util`. That package no longer fits the refresh library the project is moving to, so these screens stop compiling. The guide popups should keep appearing at the same offsets with the current library.

In `MusicSingersAndAlbum`, the singer guide popup is placed beside the first child of the RecyclerView. Its x offset is minus the list width plus 10dp, and its y offset is one and a half row heights minus 10dp. Both dp values go through `DensityUtil.dp2px` from the old smartrefresh package. The settings fragment converts its 5dp offset for the voice-print guide the same way. The project is moving to the `com.scwang.smart.refresh` library. That library's layout module has `SmartUtil.dp2px`, which does the same job. The least risky fix is to swap the import and the call, keep the arithmetic exactly as it is, and leave the offset comments accurate.

I could write a local dp conversion from display metrics instead. That would mean adding a utility just to get what the library already gives. Other callers of the old helper probably exist, so I need to search the whole project for `com.smartrefresh` and move all of them together. I also need to check the Gradle dependency. A check should confirm that both popups land where they did before on a couple of screen densities. For example, a 100px row at 3x density should still give a y offset of 120px.